The My Course tab loses its content when the screen is recreated, for example after a rotation. Before, it shows the learner's course list. After, the tab does not come back the way it was, either because it fails to build or because its list stays empty. It should come back showing the same courses as before. Rotating the device is an everyday thing, and a learner should not lose the course list because of it. A regression test should cover this so it does not break again.

Today the test helper `openTab` primes what a login leaves behind. That means the preference_data values and `DataCenter.getInstance().SAMAccountName`. It then builds `TabActivity` through `Robolectric.buildActivity(...).setup()`, clicks the tab, idles the main looper and returns only the activity. Because it throws the controller away, no test can recreate the activity. So the path Android takes on rotation is never exercised: the activity is destroyed, and its saved fragments are built again from their class. Fragments made that way get only their no-argument constructor and their saved arguments. Anything handed to a fragment in another way does not survive, and that probably includes a constructor argument or a static reference to an earlier activity. That is most likely why the My Course page breaks, and where I need to look in the fragment code.

I split the helper. A new method returns the `ActivityController<TabActivity>`, and `openTab` calls it and returns `.get()`, so the existing tests stay unchanged. The new test opens the tab for xueyuan01 and waits until page 1's `my_course_list` has 10 rows. It then calls `c.recreate()`, clicks `radio_button0` again on the new activity, and waits for 10 rows again. The click after recreation matters. It makes sure the test looks at the page as it is rebuilt, not at a stale view from the old instance. I re-fetch `c.get()` inside the wait lambdas so they never hold on to the destroyed activity.

The fix has to let the fragment rebuild everything it needs from its class, its arguments and shared state such as `DataCenter`. Nothing it needs should come from a live reference that dies with the old activity. Static fields that point at an activity instance need the same look.